In post search, and in the recipe-video picker for dinner cards, an answer to an older keyword can arrive after a newer one and overwrite the list. Typing "番" and then "吐" and searching can end with posts that don't contain "吐". The same happens when the video filter goes from "红" to "蛋". Only the answer for the most recent search should ever be shown. Otherwise the user sees results that don't match what they typed.

Today ForumPostPresenter.searchPost and SelectMenuPresenter.searchVideos each start a TaskChain. The async step fetches the list, and the next step hands it straight to the view, through showSearchPosts or showVideos. Each request runs independently, so nothing links an answer to the keyword currently on screen. Whichever request finishes last wins. When an earlier, slower request comes back after a later one, stale results replace the right ones.

I want each presenter to keep a counter of the last search sent. Each call increments it and captures its own number in a final local, and the next step only calls the view if that number still equals the counter. Cancelling the earlier chain would be another route, but I'd first have to check whether TaskChain supports cancelling at all. The counter needs nothing from it, and it is cheap. The counter is only touched when a search starts and in the next step. I'm assuming the next step runs on the main thread, which the tests lean on by running the main looper, so a plain int is probably enough. One thing to watch: paging calls the same method, so a page request also bumps the counter and would drop an in-flight first page. That is the intended "latest wins" behaviour.

The tests should fire two keywords back to back and pump the main looper until results land. For posts, that means until the results list switches to its grid layout manager. For videos, it means until the adapter count changes. Then they assert every shown item contains the later keyword. The video test also checks that "红烧排骨" is no longer visible.